Logging out and cancelling the account from the personal screen block the UI while the server request runs, so the screen freezes whenever the server is slow or silent. Worse, a cancel whose request fails is still treated as done, so the user's local data can be wiped and they get sent back to the main screen. Both actions should run without holding the screen. A failed cancel should leave the user logged in with all their data, show "注销失败，稍后重试！", and stay on the page so they can retry. The same should hold on the other screens that offer logout and cancel.

Today, confirming logout or cancel on PersonActivity seems to do its network work in line with the dialog click. The old test asserts the success toast right after `clickDialog`, and that only works if everything has finished by then. I expect the requests are made synchronously, so an unanswered request would stall the main thread. The cancel path also seems to clear the session and the bookkeeping entries for the user without checking what the server said. I need to confirm that in the activity and in the shared logout/cancel code used by FragmentTabTwo and MyFragment.

My plan is to move both flows onto a background call and handle the result on the main thread. Cancel should only clear entries, reset `user_id`, post the event and open main after the server confirms. On failure it should show the retry toast and do nothing else. Logout should still end in "退出成功！". I will leave how it treats a server failure as it is and only take the wait off the UI. I could add a timeout to the blocking call, but that still freezes the screen, and a server that accepts a connection and never replies would expose it. The confirm on the "温馨提示" popup and the third-party/member cancel should follow the same asynchronous path.

There are edge cases. The user might leave the screen before the answer comes back, for example during the tourist login that follows logout. Callbacks then must not touch a destroyed activity or fragment, and nothing may crash on another thread. A failed cancel must not start any activity. It must also keep entries for the current user while leaving other users' rows alone. Retrying after a failure must work normally.

For tests, the base class needs a way to point the app at a socket that accepts connections and never answers, and a way to switch back to the real server. With that in place, tests can check three things. While the request hangs, no success toast appears and the main thread is not stuck. After the socket closes, the cancel ends with the failure toast, `SessionManager.isLoggedIn()` is still true, the entries are still there and no activity has been started. A second attempt against the real server then succeeds. Existing assertions that expected immediate results, such as toasts and opening main, need to wait instead.